The guide grid's load-more effect and the classes around it still use opaque type names like wu0 and le2 for the effect block and the mutable long state. The code is hard to read and review. These should get descriptive names across the guide code, with no change in behavior.

GuideLoadMoreEffect holds loadMore typed as wu0 and guideEnd and windowStart typed as le2, and it implements wu0 itself. When windowEnd is greater than guideEnd.h(), it calls loadMore with its argument and the continuation. Nothing in the names says that wu0 is the suspend block type or that le2 is a mutable long state holding a value read by h(). I'm renaming them to EffectBlock and MutableLongStateRef. Aliasing them locally in this one file would leave GuideComposables, GuideGridContent, GuideClockTicker, GuideGridRestart and GuideRowComposable still using the old names, so the rename goes through all of them together. That includes the new MutableLongStateRef(...) calls in GuideGrid and the other types alongside them (ke2, u43, jr0, kc/o00).

Only the types change. The fields, the i override, the windowEnd comparison and the call to loadMore stay as they are, and so does the slot order of composer.P(). The other files that still reference wu0 or le2 probably need a check. The test: the project compiles, and GuideGrid still calls loadMore only when windowEnd is past guideEnd.